The charge screen's activity has misspelled identifiers that make the code harder to read and search. The amount input field is called mEtConent, the numeric key listener is mNnumericListener, and the vertical container in the phone-card view is llContianer. Anyone grepping for "content", "numeric" or "container" misses them, and the typos tend to get copied into new code. Please rename them to their intended spellings everywhere in the class, including the comment in onDestroy that names the field. Behaviour must stay exactly the same: same views, IDs, listeners, filters and prefilled amounts.

The activity keeps a private EditText, mEtConent, for the amount users type on the alipay and G exchange screens. It also keeps a NumberKeyListener, mNnumericListener, built in onCreate, and builds a local LinearLayout, llContianer, inside buildPhoneCardView. All three names are misspelled. The intended names are obviously mEtContent, mNumericListener and llContainer. Nothing about behaviour is wrong. This is purely a readability and searchability problem, and the field names spread across much of the class.

The misspelled field is used in many places. It is created and given ID 3, single-line, max width 100 and number input type. It is added to rlInput. The alipay and G init paths set its length filters, text watcher and prefilled amounts and move the cursor. The click handler reads it for ID_CHARGE_ALIPAY_AND_G. The success message parses it for the G exchange. onDestroy null-checks it before removing the watcher. The balance callback prefills it again. The listener is assigned in onCreate and given to mEtCardNum and mEtCardPsd. The container is local to one method, so renaming it touches only that method.

I'll do a plain rename of every occurrence rather than leave deprecated aliases or only fix the declarations. These are private members and a local, so code in other classes cannot refer to them. A partial rename simply would not compile, and the compiler will flag any use I miss. I also want to update the comment in onDestroy that mentions mEtConent by name. That comment explains that the field only exists for the alipay and G views, which is why the null guard covers phone-card sessions. A stale name there would undo part of the point. Other comments, such as the jifengquan rounding notes, don't name these identifiers and stay as they are.

Nothing else should move. The IDs, layout rules and margins stay the same. So do the LengthFilter constants CHARGE_ALIPAY_INPUT_LENGTH_MAX and CHARGE_G_INPUT_LENGTH_MAX and the prefill arithmetic: divide by 10 and round up for alipay, divide by 60 minus money for G. The enabling of mBtnOk and the Selection.setSelection calls also stay as they are. I also want to keep the order of addView calls in rlInput and llContainer, because the visible layout depends on it. The identifiers don't appear in string resources or reflection as far as I can tell, though a quick project-wide search for the old spellings is still worth doing to catch anything outside this class, such as tests or layout references.

One edge case is the phone-card flow. There mEtContent is never created, and the onDestroy guard keeps working after the rename because it is only a name change. Another is the G success path, which parses the field with Integer.parseInt. Its behaviour is untouched, and I'm not changing how it handles empty input.

For verification, compilation is the main check, since it guarantees no reference to an old name survives. Beyond that, if any UI tests exist, they should confirm three things. The alipay screen still prefills the rounded-up yuan amount, or 10 when there's no shortfall. The G screen still prefills and enables the button as before. The phone-card fields still accept only digits through the shared numeric listener.